Logging out from the "mine" tab only closes all activities and jumps to the login screen on the device. It never tells the server that the session is over. Logout should end the session on the server first, and then go to the login screen once that succeeds.

Right now the confirm callback of the logout dialog in MineFragment calls ActivityOrganizer.finishAll() and Navigator.backToLoginScreen(this) directly. No request is made. MineFragment also observes viewModel.uiState with an empty onSuccess, so that observer does nothing useful. I want the dialog to call viewModel.logout(). That function posts user/loginOut through ApiServiceHolder.apiService.logout with an empty JSON body and publishes a Resource into loadingState. The fragment then observes loadingState instead of uiState and only navigates when the request succeeds. Handling navigation in the observer, not in the click lambda, means a failed request does not leave the user half logged out. The open question is what the user should see after a failure, since onLoading is still empty.

SettingActivity shares MineViewModel and already funnels loadingState through handleState. I am pointing it at a handler that clears the session and opens login, instead of just calling finish(). handleState now comes from com.velrobex.mail.net in both places. The onSuccess callback becomes ActivityDispatchLambda(this), and I still need to confirm that it clears the session and opens login the same way. A test should check three things: login opens only when the request succeeds, a failure keeps the user on the screen, and the logout request is actually sent.